Three sharing bugs in the shared-soul plugin need fixing. XP goes wrong once a second player gains experience after receiving a share, or after joining: their gain is not counted from the shared total. A player who joins right after a shared death by damage is killed at once instead of starting at full health. An inventory change made within the sync cooldown is dropped instead of reaching the other players.

When one player's XP changes, the plugin pushes sharedLevel and sharedExp to everyone else and to players who join. It never sets their total experience, so a receiver's or newcomer's total probably stays at whatever it was. Their next gain is then counted from that stale total, and the computed level and progress come out wrong and overwrite the shared values. I'll keep a shared total next to level and exp, record it when a change is accepted, and set it wherever level and exp are applied. Death has a similar problem: the delayed task sets everyone's health to 0, but sharedHealth is probably left at zero or near it, so a later joiner is killed on arrival. Everyone respawns at full health, so that task should reset sharedHealth to 20.0.

For the inventory, syncInventoryToAll returns when less than SYNC_COOLDOWN has passed since lastInventorySync. A sync scheduled one tick after another is lost for good. Queuing requests would be more machinery than needed. I'll reschedule the sync two ticks later instead, and it reads the source player's inventory again at that point, so the latest change wins. If the retry is still inside the cooldown, it simply retries again.

I'll rename the test to "Delayed" and extend all three tests. The XP test has Ben gain 1, Cid join and gain 1, and expects Ann at level 2 with 6/11. The death test has Cid die by fall damage, then Dan join, and expects Dan at 20.0 health. The inventory test expects DIRT in Ben's slot 1 after two more ticks.